In the settlement screen's setup code, the three tab labels (待结算, 待付款, 已付款) sit in variables named model1, model2 and model3. These names say nothing about which tab each one is. Give them names that state each tab's meaning so the setup reads clearly, with the screen behaving exactly as before.

In initViewAndEvent, three LabelBean instances are built, each given a Chinese display name and an ID from "1" to "3". They are collected into a list in that order, and the comment notes that list index decides page position. The generic names model1 through model3 make a reader go back to the setName strings to work out which tab is which. That gets worse next to a comment about index 0 being the selected tab.

I'm renaming them toSettleLabel, toPayLabel and paidLabel after what the strings mean (to settle, to pay, paid). Everything else stays the same: the names, the IDs, and the order in mutableListOf. So tab positions and the setCurrentItem(0) pairing are unaffected. The variables are local to this method, so the only other reference to update is the list construction. A test or manual check only needs to confirm the three tabs still show in the same order with the first one selected.